The sensor callback in the wallpaper renderer takes a parameter named `accelValues`, but what arrives are orientation angles from the rotation sensor, not raw accelerometer readings. The name misleads anyone reading or tuning the tilt mapping. It should say what the array actually holds, with no change in behaviour.

`onSensorChanged` comes from `RotationSensor.Callback`. It picks indices 1 and 2 of the incoming array and passes them to `dynamicRenderer.setOrientationAngle`. In landscape it uses (1, 2) as is. In portrait it swaps them and negates index 2. The doc comment above it already talks about landscape and portrait passes in angle terms. The parameter name `accelValues` suggests accelerometer data, which probably does not match what the rotation sensor delivers. I'm renaming it to `orientation` and updating the four uses.

This is a rename only. The index choices, the sign flip and the configuration check stay exactly as they are. The other renderers are getting similar clarity renames at the same time, so this keeps the naming consistent. The interface signature doesn't depend on parameter names, so no other callers need to change. I still want to check whether `DynamicPreview`'s implementation uses the same misleading name. Any test should confirm the mapping is unchanged. In landscape, an input of (a, b, c) passes (b, c). In portrait, it passes (-c, b).